When a user types a phone number and the app checks it, the follow-up step can use a different number from the one that was checked. This happens if the input field changes while the check is still running. The next step must always carry the exact number the check confirmed. Otherwise a user could continue with an unverified or already-registered number.

Right now AccountFragment calls mPresenter.checkUser(phone). When the result arrives, it posts an AccoutMessage built from the field phone. That field is probably updated by the text watcher on every edit, so it holds whatever is in the input at callback time, not what was sent to the presenter. The same race exists in NewPhoneActivity, which puts newPhone into the "new_phone" extra for CodeActivity. I could disable the input while the check runs, or re-check on mismatch. But the smallest correct fix is to capture the value at request time. A separate checkedPhone field is assigned just before checkUser and read in the callback. Existing state handling like isCheckStatus stays as it is.

Both AccountFragment and NewPhoneActivity need the change. In AccountFragment, all three AccoutMessage posts (codes 2, 6 and 1) have to use checkedPhone. A test should start a check, change the input before the presenter responds, then assert that the posted message or intent extra holds the originally checked number.